The handler code for changing the mobile number, and several sibling handlers and listeners, casts Strings to CharSequence and the activity to Context where the types already fit. This clutters the code, which should read plainly and behave exactly as it does now.

In ChangeMobileHandler, two branches pull the remark out of message.obj as a String. Each then casts it to CharSequence before passing it to TextUtils.isEmpty and to activity.showMessage. String already implements CharSequence, so both casts do nothing. The same pattern appears elsewhere. MobileTextWatcher and ChangeMobileClickListener cast before TextUtils.isEmpty. AccountPasswordHandler and DisBindBoxHandler cast the activity to Context and the text to CharSequence in Dialogs.showToastText. Once those casts go, the android.content.Context import in those two handlers is unused and should go too.

I am only dropping the casts, not reshaping the checks. The redundant remark != null before TextUtils.isEmpty stays, since changing it isn't the goal. Overload resolution is the one risk: I should confirm that showMessage and showToastText have no competing String overload that would now be picked instead. Behaviour should be identical, so a test only needs to confirm that an empty or null remark still shows register_verify_failure and a non-empty remark is still shown as given.